The cdkey list dialog still calls scroll view methods under old names: setting alignment and laying out content. The entity API now uses shorter, consistent names for these operations. Update the dialog so it compiles against that API and keeps centering and laying out its scrollable list as before.

Today the dialog builds a ScrollView sized to the frame minus padding and passes 17 to setAlignment. It then builds a one-column TableLayout of cdkey entries, calls layoutContent, sets the content and steps the world. The entity API has been renamed. setLayoutGravity on Entity is now setGravity and still just stores the gravity and marks the layout dirty. So I switch the alignment call to setGravity(17), keeping the same value. I read 17 as centering gravity, but I'm inferring that rather than confirming it.

I replace layoutContent with layout. I still need to check that ScrollView.layout exists and does the same work, because nothing here proves it. I keep the call order: layout, then setContent, then stepWorld. Other callers of the old names, such as setTop, probably need the same renaming. A test should open the dialog and check that the list appears centered and scrolls.